The logging encoders in the detector's logging package compile against an in-house encoders package instead of the Firebase encoders library that the rest of the logging pipeline expects. Each of these encoders (trace events, detection events, job policy, model inference, and probably others) should be built against the Firebase encoders types, so that they plug into the standard encoding infrastructure without an in-house copy. Field names and their numeric tags must stay exactly as they are, because data already written depends on them.

Today TraceEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static initializer builds three descriptors, "options", "errorCode" and "durationMs", with FieldDescriptor.of(name). It attaches a numeric tag from a TagBuilder through withTag(...), using tags 1, 2 and 3 in that order. The Firebase encoders library offers the same concepts under different names. Its builder entry point is FieldDescriptor.builder(name), and annotations such as the tag go on through withProperty(...).

I plan a mechanical port. I will switch the three imports to com.google.firebase.encoders and rename of to builder and withTag to withProperty, leaving everything else alone. I could add a thin adapter that keeps the old API and delegates to Firebase, but that keeps the in-house layer alive, and it is what we want to drop. What TagBuilder.build() returns must be an annotation the Firebase builder accepts as a property. I still need to check that before relying on it. The code comment already warns that tag numbers must not change once data exists. So the names and the tags 1, 2 and 3 stay exactly as they are, and so does the order in which descriptors are assigned to OPTIONS_DESCRIPTOR, ERROR_CODE_DESCRIPTOR and DURATION_MS_DESCRIPTOR.

The same edit is needed in DetectionEventEncoder, JobPolicyEncoder and ModelInferenceEncoder, and probably in other encoders in the package. The build setup also has to pull in the Firebase encoders dependency. A test should encode a sample trace event and check that each field shows up under its original tag number. That catches any tag that gets lost or swapped during the port.